Avatar, like the particle and folding-panel code that goes with it, is cluttered in ways that make it hard to read and review. Frame tables wrap every small hex constant in a short cast. Transform calls cast plain int expressions to float. The render and createSprite methods hide an assignment inside another expression. Locals carry meaningless names like aint and aword. I want these classes tidied so the arithmetic and data read plainly. Rendering must stay exactly the same: the same texture coordinates, vertex positions, rotations and translations.

Today the three frame tables in Avatar (idleFrames, walkFrames, attackFrames) spell each entry as a short cast of a hex literal, such as 0x00FF or 0x006F. Every value is a compile-time constant that fits in a short, so the array initializer narrows them on its own. The casts add nothing but noise. The same goes for the float casts around int arguments. These appear in the constructor's postTranslate calls, in setIdle's rotateX(this.timer - 105), and in the update path's rotateX(i). Java widens an int argument to a float parameter by itself, and the value is the same either way.

The other problem is readability. In render, the code assigns handle inside a parenthesized expression and calls setLevel(2) on the result. In createSprite, the int array is assigned inside the length expression of the short array's allocation. Both work, but a reader has to untangle them. I'll declare handle with its initializer and then call setLevel on its own line. I'll build the position array first and size the coordinate array from it, with the names positions and coords. Those names say what the arrays hold: four corners of cellWidth by cellHeight, converted element by element through BufferFactory.toShort before going to createVertexBuffer. The call to createVertexBuffer stays the same apart from the renamed argument.

I'm not introducing a helper to build the frame tables. I'm also not converting the values to decimal, since the hex form matches how texture coordinates are usually read. Adding a named constant for 105 is tempting. But that moves past a pure cleanup, and I want every changed line to be plainly equivalent. The same rule covers the companion files. In ParticleScene and FoldingPanels, the (short)(int) double chains become a single short cast. Narrowing a floating value to short already goes through int first, so the wrap-on-overflow behaviour the nearby comment describes does not change. The float casts on speeds and on the random rotation amounts also go, and ParticleScene's center accumulation loses its float casts for the same reason.

The one real risk is overload resolution. If MatrixTransform had both an int and a float version of rotateX, rotateY, rotateZ or postTranslate, dropping a float cast would quietly select the other method. I still need to check MatrixTransform's signatures before relying on implicit widening. The same check applies to VertexBuffer2's setTexCoords and to BufferFactory.createVertexBuffer for the short arrays. Precision is not a concern here. The translation arguments are small products and sums like 128 + (index - 24 << 7), and int-to-float widening is exact for values that size. The operator grouping inside those expressions stays as it is.

Nothing outside these classes should need to change, because no signature, field or visibility changes. attackFrames stays protected static and the other two tables stay private. I should still look at whether anything else reaches the frame tables or calls createSprite indirectly. The renames are purely local.

A test should confirm that nothing observable moved. I'd compare the contents of idleFrames, walkFrames and attackFrames, and the transform matrix for a few indices on both sides of 24. That matrix is built in the constructor and then adjusted after setIdle and a few update steps. The sprite's vertex coordinates from createSprite need the same comparison. For FoldingPanels and ParticleScene, a check with angles and speeds that push values near the short range would show the single cast wraps just like the double cast did.